The battle scenes use different names for the same operations. A side's index is read with `get()` in some scenes and with `value()` or `reveal()` in others. A pointer group is folded into a resource bag through `merge`, `load`, `loadGroup` or `addToBag`. The camera's "wait, then jump to a point" call also goes by a name that does not describe it. This makes the scenes hard to read and easy to misuse. The boss party scene should use the same shared vocabulary as the other scenes, and its battle behaviour and replays should stay exactly as they are.

The boss party scene does three kinds of lookup. In `getResources` it builds its bag by passing the parent's bag and a `PointerGroup` holding `Game.services.partyIcon` to `Game.resources.merge`. Wherever it needs the player's or the opposing side's slot in `heroSpawnX`, `bases` or `spawnPoints`, it calls `index.get()`. That happens in the hero scatter, in the `PlayerController` and `WaveSpawner` setup, and in the per-member `BaseAiController.create` loop. When the party leader appears, it calls `cameraController.focusOn`. The other scenes are moving to `index.reveal()`, `addGroupToBatch` and `holdThenSnapTo`, so this file has to follow. The old names will probably go away once every caller has moved, and this scene would then stop compiling.

I am making a straight rename at each call site and changing no logic. `reveal()` is already used in this file for `t.posX` and `t.posY`, so side indices fit that style. `addGroupToBatch` is the name the other scenes now use both for loading a group into a bag and for returning a combined bag, and `EndlessTeamVsBattleScene.getResources` already uses it for the same purpose. I could add a local helper for the repeated `bases[playerSide...index]` lookups, but that would change the structure of the file. A rename-only pass keeps the work easy to review alongside the other scenes.

The scatter code is the sensitive part. It takes two draws per hero from `battleState.random`, first x and then y, and the lockstep replay depends on that order. The rename leaves the draws and their order untouched. The camera call here passes `3f` first and the coordinates after it. `ServerBossBattleScene` passes the coordinates first and `0.3f` last. I keep each call's arguments as they are, but the method's actual signature needs checking so I know which order it expects. I also need to confirm that `reveal()` on the side index returns the same integer that `get()` did.

A test should check that a seeded boss party battle produces the same hero spawn positions, the same base and spawn-point assignments, and the same AI controller count as before. It should also check that the resource bag still contains the party icon pointer.